When the dozer turns round and rebuilds its shovel, the vehicle jumps sideways and the new shovel still sits on the side it was built with, even though the game now believes the dozer faces the other way. Turning round should keep the dozer in place and put the shovel ahead of it on the new side.

In the rebuild branch, the code clears the rotation by calling setTransform with vehicleBody.getWorldCenter(). But setTransform expects the body origin. Whenever the centre of mass is off the origin, the chassis is moved by that offset on every rebuild. I'll pass getPosition() instead, which truly keeps the position. The sibling setTransform calls in the crane and truck code probably have the same mistake and need the same fix.

The facing problem is that only controller.vehicleFacingLeft is toggled, after assemble(false). The builder's own facingLeft stays at its construction value, so the shovel is rebuilt on the original side and the flags disagree. Rather than keep two toggles, I'll flip facingLeft before assemble(false) so the new shovel and chassis sprite use the other side, then copy it into the controller. A test should drive the dozer back and check that the shovel's world centre x is less than the chassis's, meaning the shovel is on the left.